Several static fields on Globals have names that do not match what they hold, which makes the end-of-trip cleanup hard to read and easy to get wrong. The field for the TripAutoStart instance is called driverStatusStore. A list of Diversion objects is called studentSortList. A timetable identifier is called lastBusId. Many settings flags are named after unrelated behaviour. I want these fields renamed to describe their contents, and every reader and writer updated, including the end-trip callback. Cleanup behaviour must stay exactly the same, so that future changes to trip teardown are less error-prone.

When a trip ends, EndTripCallback2 resets global state. It sets Globals.lastBusId to -1, closes the TCP client, zeroes onBoardCount, sets currentTripId to -1, and clears studentSortList. If busStatusResponse exists, it clears the trip id and name. If driverStatusStore and busStatusResponse are both non-null, it works on the auto-start object. When activity.tripFlagged is set, it marks the current schedule skipped and logs that. Then it calls restartChecks, clears manualOverride, flags the did-auto-end state for schedule types 12, 15 or 16, and nulls currentSchedule and the pending start. The logic is fine. The names hide it. driverStatusStore is declared as a TripAutoStart, and studentSortList is an ArrayList of Diversion, so anyone reading this code has to look up the types to know what is being reset.

I am renaming the declarations on Globals rather than adding a new field and leaving the old one in place. Two names pointing at the same state would invite drift. In this file the renames are driverStatusStore to tripAutoStart, studentSortList to activeDiversions, and lastBusId to currentTimetableId. The companion list tripSortList becomes scheduledDiversions. I also need to update the comment about when auto-start state is reset so it names tripAutoStart. The local variables autoStart and store stay as they are, since they already read well.

The same renames touch other files. TripListActivity's auto-start check and the info dialog in TripInfoClickListener have to follow, along with the settings flags read from schoolAppSettings and the logging flag isOnlineLogging, which becomes isLoggedIn. Every other reference in the project still needs a search, because a missed one will not compile. No condition, ordering or null guard changes. The null checks on tripAutoStart and busStatusResponse keep their current form. A test should end a trip with a flagged current schedule and check that the schedule is marked skipped, currentSchedule ends up null, manualOverride is false, activeDiversions is empty and currentTimetableId is -1. It should also check that nothing fails when tripAutoStart is null.